The photo gallery activity is out of step with the shared helpers the gallery screens now rely on. It calls the ad loader, the photo pager and the wallpaper helper by member names those helpers do not offer, so it does not build against them. Its storage-permission rationale dialog is assembled through unclearly named builder calls, which makes it hard to tell which buttons appear or what they say. The activity should build against the current helpers and keep its behaviour: a top ad, page-change caption handling, setting a wallpaper with a system fallback, and a rationale dialog offering OK and Cancel.

Today the activity loads its top ad with `AdConfig.AdPosition.UP`. In `onPageSelected` it clears `pager.pageListener` before updating captions. When setting a wallpaper it takes the chooser path if the SDK is Gingerbread or later, or if `WallpaperHelper.isCompatible()` is true. If starting the chooser throws `ActivityNotFoundException`, it tries `WallpaperHelper.canOpenChooser()` and `openWallpaperChooser`. The rationale dialog is built with `android.support.v7.app.c` and its builder `c.a`, through calls named `b(message)`, `a(listener)`, `b(listener)` and `a()`. From those names I cannot tell which call sets the message and which sets each button, or what label any button gets.

The cause is drift between this activity and its collaborators. The other gallery activities are being moved to the same vocabulary. They load with `AdDisplay.AdPosition.UP`, clear `pager.activeView`, implement `ViewPager.OnPageChangeListener` with its real method names, and use the support `AlertDialog.Builder`. The wallpaper helper now exposes `useSetAsChooser()`, which is true when an `ACTION_ATTACH_DATA` image intent resolves. It also exposes `hasWallpaperFallback()`, which checks whether `ACTION_SET_WALLPAPER` resolves, and `openWallpaperFallback(activity)`. I could add aliases in the helper for the old names, but every gallery used different ones, such as `isCompatible`, `useChooser` and `hasFallback`. Aliasing all of them would keep three vocabularies alive. I would rather bring this activity onto the single set of names.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. Both buttons still share one listener. That means the listener has to keep telling them apart by the `which` argument, so I need to check the callers of `showPermissionRationale`. The wallpaper edge case also needs care. The fallback should only be opened when the system picker resolves. When it does not, the existing else branch must still run unchanged. I also need to confirm that the pager class really has an `activeView` field and that `AdDisplay.AdPosition` exists with `UP`. The other gallery activities depend on both as well.

A test should check three things. First, the rationale dialog shows the message with OK and Cancel buttons, and each one calls the listener with the matching positive or negative `which`. Second, selecting a page clears the pager's active view and refreshes captions for the selected index. Third, when the "Set as" chooser cannot be started, the system wallpaper picker opens only if it resolves, and otherwise the activity falls through to its existing handling.